The test helpers use single-letter locals: `s` for a stored score record in the results tests, and `h` for the signed-in teacher's home activity in the profile-edit test. These make the lookups harder to read at a glance. Give them descriptive names and keep test behaviour exactly as it is.

In ResultsTest, the `stored` helper walks the `report_scores` array in the fake server's state. It takes each element as a JsonObject named `s` and returns its `score` as a Double when `studentId`, `subjectId`, `termId` and `caId` all match. If nothing matches it returns null. The compound condition repeats `s.get(...)` four times, and a reader has to scroll up to see what `s` is. I'll rename it to `record`, since each element is a stored score record. Everything else stays the same: the comparisons, the getAsInt/getAsDouble calls, and the null fallback.

ResultRulesTest has the same helper with `termId` fixed at 1, so I'll rename it there too. StaffEditProfileTest's `h` becomes `teacherHome`. It is captured by the waitUntil lambdas, so it must stay effectively final. No new tests are needed: the existing ones should pass unchanged, which shows the renames are purely cosmetic.